The composable lambdas that re-invoke content functions pass their change flags through an opaque helper, `s7.q0_2.k1`. Nobody can tell from the call sites what it does, and it ties these classes to an unclear dependency. The recompose paths should use the Compose runtime's own public function for updating changed flags. The behaviour of each recomposition call must stay exactly as it is.

In `TransportLambda`'s invoke, each mode branch recasts the captured slots and calls its content function (`v9.a_2.c`, `ArgChecks.TitledActions`, `ComposableStubs.LocationPickerContent`). Each call passes `composer`, then `s7.q0_2.k1(flags or 1)`, then `defaultFlags`. The `or 1` forces the lowest bit on, and `k1` then adjusts the flags before they reach the callee. The name says nothing, so a reader has to chase it down. I'll swap `k1` for `androidx.compose.runtime.updateChangedFlags`, which is what these recompose calls appear to need. I'm not adding a local wrapper, because that would only rebuild another opaque layer. I'll confirm that `k1` really matches the runtime function's behaviour before relying on that.

The `flags or 1` argument stays untouched, and so do the argument order and `defaultFlags`. This file only needs the new import. The same swap has to happen in the sibling lambda classes too; one of them applies `or 1` after the call rather than inside it, and I'll leave that ordering alone. The `else` branch here isn't touched. Whether `s7.q0_2` still has other uses, and so whether `k1` can be removed, still needs a look. A test should recompose each mode and check that the callee receives the same changed value as before, with bit 0 set.